CustomFrameLayout and CustomLinearLayout each carry their own identical copy of the rounded-corner clipping logic in setCornerRadius. Any fix or tweak to how corners are clipped has to be made twice and can drift apart. The behaviour should live in one shared place so both layouts, and future containers, clip to corners the same way without duplicated code.

Today both setCornerRadius implementations store the radius, then, when it is greater than 0, turn on setClipToOutline and install a ViewOutlineProvider that builds a round rect from 0,0 to the view's width and height with that radius. Otherwise they turn clipping off and restore ViewOutlineProvider.BACKGROUND. The two blocks are word-for-word the same, and that duplication is the whole problem. I could add a shared base class, but one extends FrameLayout and the other LinearLayout, so inheritance doesn't fit. A static helper in ZMLUtil, which already holds view-related utilities, taking a View and the radius, is the simplest route.

The helper takes the radius as final so the anonymous provider can capture it. The callers then no longer need final on their parameter. They drop their Outline, View and ViewOutlineProvider imports, but CustomLinearLayout still imports View, which it probably uses elsewhere. Edge cases stay as they are: 0 and negative radii both fall back to the background outline. A test should check that a positive radius enables clipping with a rounded outline matching the view size. It should also check that resetting to 0 disables clipping and restores BACKGROUND.